The `Ratings$GetJokesResponse` message class does not build against the protobuf-lite runtime the project uses. It calls the library through short, unclear names such as `p()`, `r()`, `CodedOutputStream.b(...)`, `visitor.a(...)`, `ae.a` and `new z(...)`, and it imports types like `ae`, `af` and `z`. None of these exist in the public `GeneratedMessageLite` API. The class should compile and behave exactly as it does now: same wire format, sizes, merge rules and initialization checks. Its sibling `Ratings$*` message classes need the same treatment so the client module builds as a whole.

The class holds three optional sub-messages: `categoryList`, `blurbList` and `blurbDetails`, on fields 1, 2 and 3. Each has a presence bit in `bitField` (1, 2, 4). Serialized size, `writeTo`, the `dynamicMethod` switch (initialization check, visit/merge, parser creation) and the parse loop all talk to the runtime. They do it through single-letter methods and classes, like `CodedInputStream.a()` for reading a tag, `unknownFields.d()` for the unknown-field size, and `e.a = this` on the exception. The public protobuf-lite library has none of these names, so the file cannot compile against it. The logic around those calls is fine. Only the names are wrong.

So the fix is a name-for-name mapping onto the public API, with the control flow left alone. The sites in a generated lite message make the mapping clear:
- `p()` becomes `makeImmutable()` and `r()` becomes `toBuilder()`.
- The size helper becomes `computeMessageSize` and the write becomes `writeMessage`.
- `q()` becomes `isInitialized()`.
- The visitor's `a` becomes `visitMessage`, and `ae.a` becomes `MergeFromVisitor.INSTANCE`.
- `z` becomes `DefaultInstanceBasedParser`.
- Reading is `readTag` and `readMessage`; the builder calls are `mergeFrom` and `buildPartial`.
- Unknown fields go through `parseUnknownField`, `getSerializedSize()` and `writeTo`.
- The partial message is attached with `setUnfinishedMessage`.

I could regenerate the class from a `.proto` instead. But these classes carry hand-written comments and structure I want to keep. Regeneration would also pull in whatever output style the current protoc emits, which is a much bigger and riskier change than a rename.

`MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. Because the class extends it, they resolve by their simple names. That means the imports of `GeneratedMessageLite$MethodToInvoke`, `ae`, `af` and `z` can simply go, with no replacements.

The parse loop calls `Ratings$CategoryList.getParser()` and the matching methods on the other two types. Those become `parser()`, so each of those sibling classes has to expose a static `parser()`. `Ratings$UserProfile` already moves to a `parser()` that returns `getParserForType()`. I still need to check that `CategoryList`, `BlurbList` and `BlurbDetails` get the same method in this sweep. `GetJokesRequest`, `Blurb` and `UserProfile` are being renamed alongside this class, and any remaining `Ratings$*` classes need a look too.

A few behaviours must survive unchanged:
- **Repeated occurrences:** a second occurrence of field 1, 2 or 3 is merged into the existing value through the builder, not replaced.
- **Presence bits in visits:** bits are OR-ed only when the visitor is the merge visitor. That identity comparison has to point at the real singleton, or merges will silently drop presence.
- **Memoizing:** the initialization check writes `memoizedIsInitialized = 0` only when `arg0` asks it to.
- **End of input:** tag 0 ends the loop.
- **Errors:** both exception paths still attach the partial message before wrapping it in a `RuntimeException`.
- **Write order:** `writeTo` keeps the 1, 2, 3 order followed by unknown fields, matching the size calculation.

Tests should pin down the following:
- A fully populated response round-trips through `toByteArray` and `parseFrom` with equal fields.
- `getSerializedSize()` equals the number of bytes actually written.
- Absent fields produce no bytes.
- Bytes carrying field 1 twice yield a merged `CategoryList`.
- An unknown tag is kept and re-emitted.
- `mergeFrom` of a builder copies presence bits.
- Truncated input raises an exception whose cause carries the unfinished message.